The Pigeon geocoding listener callbacks (onError, onGeocode) and the instance-manager channels still go through a project-local message channel wrapper. Elsewhere, the same pigeon channels are being set up with Flutter's standard message channel. Keep the channel names, codecs, argument shapes and reply handling exactly as they are, so behaviour on the Dart side doesn't change.

In DispatchTask, the GeocodeListener.onError and onGeocode paths build a `common.MessageChannel` from `registrar.messenger`, the channel name and `registrar.codec()`, with a null fourth argument. They then `send` a two-element list, and the reply goes to a `ReplyHandler` wrapping `callback` with the ids 19 and 20. The wrapper is a second channel abstraction that sits beside Flutter's own. CommonUtils' `setUpInstanceManager` and BackgroundTask are moving to `io.flutter.plugin.common.BasicMessageChannel` for the same pigeon channels, so I want this file to match them. I'm replacing the constructor here and importing `BasicMessageChannel` rather than keeping the wrapper import. The wrapper's constructor takes the same four arguments, so the call sites change only in the class name.

The edge case is the fourth constructor argument. It's null here, and I'm assuming `BasicMessageChannel` treats a null task queue as the default one. I still need to check that `ReplyHandler` satisfies Flutter's `BasicMessageChannel.Reply` type. I also need to search for any remaining users of `common.MessageChannel` and decide whether the class can go. A test should send through these channel names with a fake messenger. It should check that the listener and the payload arrive as a two-element list and that the reply reaches the callback, as CommonUtilsGlueTest already does for the instance-manager channels.